In the step sensor listener, registerListener keeps the sensor manager in a local called sensorManager2. The trailing "2" is unclear and suggests a second manager exists when there is only one. Give the local a plain, descriptive name so the method is easier to read, without changing behaviour.

Right now registerListener fetches the manager through getSensorManager() and keeps it in sensorManager2. It checks that the package manager reports FEATURE_SENSOR_STEP_COUNTER and that the manager is non-null. It then unregisters this listener, so repeated onStart calls don't double-register, and registers it for getStepSensor() at SENSOR_DELAY_NORMAL with a max report latency of TimeUnit.HOURS.toMillis(1), which the API reads as microseconds, so 3.6 seconds. The "2" suffix has no clear meaning here. There may be a field named sensorManager that the local was dodging, which is worth a quick look. Naming the local sensorManager would shadow any such field, so I'll call it manager instead.

This is a rename of a method-local variable only, so nothing else in the file or the project references it. The null check, the feature check, the unregister-then-register order and all the arguments stay exactly as they are. No new test is needed. The existing behaviour is that registering twice leaves a single registration, and any test covering that should still pass unchanged.